The news feed has several paging and refresh bugs that are hard to spot. When loading a later page fails, whether the server errors or the device is offline, the next scroll never asks for that page again. It skips ahead, or in the offline case it stops paging for good, so items go missing from the feed. A like response that arrives after a pull-to-refresh has emptied the list can hit a row that is no longer there. Tapping a row or its like button during a refresh, or on a row with no subject, should do nothing and must not crash. These are the tests that should cover these cases.

Right now the page failure path in NewsFragment sets userScrolled back to true and hides the progress bar when pageno is above zero. It never undoes the increment of pageno, so the next scroll asks for the page after the one that failed. The offline branch is worse. It shows the networkUnavailable toast and hides the progress bar, but leaves userScrolled off, so paging probably stalls. The fix is to step pageno back in both branches and turn paging back on in the offline one. In the test I stop the server, build a fresh ApiService so the next call fails, and scroll to the end. Then I check for the failedToGetMessage toast, restore the working service, scroll to the top and back down, and assert that the feed ids start with 101 through 110, which shows the failed page was loaded again.

The like callback currently calls newsItems.set(pos, …) no matter what the list holds now. If an offline refresh has cleared the list, pos is out of range. The guard checks pos against the current size and also checks that the item at pos equals the one returned. That is better than only checking the bounds, because after a refresh a different item could sit at that position. I'm extending the existing like test. It taps like, cuts the network with setActiveNetworkInfo(null), pulls to refresh, waits for the progress bar to hide, and asserts that newsItems is empty. The test must not crash.

On the adapter side, a row that is being removed reports NO_POSITION, and postFeedList.get(-1) would throw. Both click listeners need to return early in that case. I'm using a captured row from before the refresh, because a row stays on screen until the next layout pass. I clear the started activities, click the row and its like button, and assert that no activity was started.

That same test first sets the subject to null, since NewsItem.getSubject currently calls subject.length() in its log line and crashes on binding. The log needs a null check. Last, I wait for refreshing to finish so the test doesn't leave a call running.